A product can have several colours, each sold as its own goods number. When one colour has no sizes, the inquiry sent to chat must still keep every colour's size quantities lined up with its goods number. If the empty colour's entry is dropped or merged, the next colour's sizes slide into its slot and the seller sees the wrong quantities against the wrong item. This case needs a regression test so the alignment cannot silently break.

The inquiry flow on the commodity detail screen builds an `extra_needdata` string for the chat activity. Within it, `goodNo` is a semicolon-joined list of goods numbers. `goodSku` is a JSON string holding `msgType` and a `skuList` array, with one entry per goods number. The existing inquiry test only checks that the data mentions G10011, so it says nothing about whether `skuList` positions match `goodNo` positions. The risky case is a colour whose goods carry no sku data. If that colour's empty entry is skipped, or its index is reused, the other colour's sizes land in the first slot. I want a test that pins the exact shape, not a loose substring check.

To set up the scenario, I remove `skus` from the seeded G10011 record in the fake server store. I open the page as the seed buyer, pick the colour 黑色, and press plus twice on the second stepper inside `fl_intro_amount`. Then I tap `tv_order_balance` and parse the started intent's payload as real JSON. `goodSku` is nested as a string, so it needs a second parse. The assertions are `goodNo` equal to "G10011;G10012", `msgType` equal to "2;2", and `skuList` serialised exactly as `[{},{"M":"2,0"}]`. That keeps the empty object in first place and puts M with quantity 2 in second place. I add an `org.json.JSONObject` import. I still need to run the test against the current code to see whether it already holds.